The adapter code names its RecyclerView callback parameters misleadingly or opaquely. HomeAdapter's createHolder calls its second argument "position" and then compares it to image-type values. Elsewhere the parameters are called arg0/arg1 or pView/pPosition. A reader can take the view-type switch for a position check. The parameters should carry names that say what they actually hold.

In HomeAdapter, createHolder receives the view type that onCreateViewHolder passes through. The comment above it says the view type is the item's image type. The body branches on values 3, 4, 2 and 1 to inflate home_fragment_style_1 through style_4. Because the parameter is named "position", the code reads as if layouts were chosen by list index, which invites the wrong fix. The comment already warns that bindItem tests the same values, so the two mappings must change together. I'm renaming only, so that pairing is untouched. I'll rename the parameter to viewType everywhere it is used and leave the branch values and layouts exactly as they are.

The same confusion runs through the other adapters. TagAdapter, SearchHistoryAdapter and ThumbAdapter have a createHolder(…, position) too. Several adapters override onCreateViewHolder(arg0, arg1), and ListenerAdapter uses arg0/arg1 in onBindViewHolder and pView/pPosition in its listener interfaces. FunctionMenuAdapter uses i in bindRealView and pPosition in its click callback. I'll rename all of these to parent/viewType, holder/position, and view/position. Renaming the interface parameters does not break implementors, since Java matches by type. The renamed locals in FunctionMenuAdapter shadow nothing that is still used. Behaviour should be identical, so a test only needs to pin that each img_type still yields the same holder class.